In the method of PhotoBlur_MyShowImageActivity that builds three scaled layers from the drawing-cache snapshot, the local variables are misleadingly named. The one called `width` scales the height and the one called `height` scales the width, and the same holds for the numbered pairs. Readers misread which dimension each percentage controls. The variables should be renamed to match what they do, with no change in behaviour.

Right now the method takes the drawing-cache snapshot and makes three scaled bitmaps: layerOne, layerTwo and layerThree. For layerOne, the value named `width` (100) multiplies `snapshot.getHeight()` to give newHeightFirst, and the value named `height` (65) multiplies `snapshot.getWidth()` to give newWidthFirst. The pairs width1/height1 (70/50) and width2/height2 (50/30) are crossed in the same way. Each one is also a percentage that gets divided by 100, not a pixel size. So anyone tweaking the "width" gets a height change.

I could swap the values between the names so that `width` really feeds the width. But that invites a reading that the numbers changed. It is clearer to rename each variable for what it already does, heightPercent and widthPercent with a 1 or 2 suffix, and keep every value and expression as it is. The scaled sizes and the `- 5` on the heights stay the same. layerThree still scales `sourceBitmap`, not `snapshot`, while using snapshot's dimensions. That looks inconsistent, but I am leaving it as is, since this is purely a rename. The variables are locals, so nothing else should need updating. A test, if any, would only need to confirm that the three layer bitmaps come out with the same dimensions as before.